When a paint download is unzipped, the copy of each entry's stream closes its input and output only if the copy finishes cleanly. If a read or write throws, the file handles stay open. Both streams should be closed whether the copy completes or fails.

In PaintDownloadJob the extraction loop wraps inputStream and outputStream in buffered streams and copies with a read/write loop. After that it flushes bufferedOutput and closes the two raw streams. Any IOException during read, write or flush skips the closes. The outer try/finally only closes the zip, so each failed entry leaks an output file handle and an entry stream. Nearby in PaintFinishActivity, the share-file write is getting the same kind of fix.

My plan is to wrap the copy loop and the flush in a try, and close inputStream and outputStream in a finally. I keep flush inside the try so a failed flush still propagates after cleanup. I could chain `use` blocks instead, but an explicit try/finally keeps the existing structure and variable names. One edge case: if inputStream.close() throws, outputStream.close() is skipped, so that is worth a look later. A test should make the copy throw partway and assert that both underlying streams end up closed and the exception still propagates.